After a player sends or cancels a guild invitation, the guild's join-request list still shows the old entries. Refreshing the page only drops requests that were answered. It never fetches the guild again, so a new invitation does not appear until the page is reopened. When a change has marked the guild as needing a reload, the list should show the reloaded guild's requests, with their players looked up.

Today, opening the host stores the guild it is given and picks the first quest from it. A background task then fills in each title (join request) with its player from the user cache and calls open() on success. refresh() collects the ids of the current titles and removes answered ones, working only on the guild already held. The invitation dialog now calls setNeedRefresh(true) on the guild state and refreshes the top page. Yet nothing here reacts to that flag, so the reload it asks for never happens on this page.

In refresh(), I plan to check isNeedRefresh(). If it is set, I re-run the open path with the current guild and return. That open path now calls loadGuildInfo() in the background before the player lookups. loadGuildInfo() clears the flag and refreshes the held city in place, so other pages holding it see it reloaded too. When no reload is pending, it returns the cached city. On success, if the adapter already exists, I give it the fresh titles before open(). On the first open there is no adapter yet, so it is skipped. Reusing the open path avoids writing a second loader. The quest is still taken from the guild that was passed in, not the reloaded one. That probably needs a look. A test should check three things: a refresh with the flag set shows the new guild's titles with players filled in, the flag ends up cleared, and a refresh without it still only drops answered requests.